In DownloadManagerCommands, the step that copies a finished download holds the column value in a variable called `uri` and the parsed `Uri` in one called `uri2`. The names are confusing and make the copy code harder to read and change. The names should say which is the raw local URI string and which is the parsed Uri. Behaviour must not change.

After the status check, the code reads `DownloadManager.COLUMN_LOCAL_URI` from the cursor into a String named `uri`. It then parses that into a `Uri` named `uri2` and passes `uri2` to `openFileDescriptor` with mode "rw". On failure, the catch block logs the String `uri` along with `target`. Calling a String `uri` and the real `Uri` `uri2` invites mistakes, such as passing the wrong one or logging the parsed object when the raw value was meant.

I'll rename the String to `localUri`, which matches the column it comes from, and give the parsed value the plain name `uri`. Every use has to follow: the `openFileDescriptor` call takes the new `uri`, and the debug message uses `localUri`, so the logged text stays exactly the same. Nothing else in the method should change. Since this is a rename only, a test needs to pin down just two things: the file is still opened from the parsed local URI, and the failure message still contains the raw string.